The Screen6 form class works, but it is hard to read and review. It is full of one-use temporaries, locals named "x", "temp" and "ignore", Procedure references re-fetched before every call, and a constant called LIST_SYMBOL that actually holds the argument types for "pick random item". I want it tidied so each method reads plainly, with names that say what values are for. Behaviour must not change. Startup, component registration, the Button1 click, error display and event dispatch should all do exactly what they do today. This matters because others need to maintain and extend this screen.

Right now the form's run body and helpers compute almost everything through throwaway locals. The global-vars environment name goes into a variable called x. The runtime module is looked up into "ignore" and cast into "ignoreRunnable", even though runtimeModule and runtimeRunnable are already used for exactly this a few lines earlier. Each REPL branch stores the result of setAndCoerceProperty$Ex or addComponentWithinRepl in r only to hand it to Values.writeValues. The addTo* helpers build a value into x, cons it, and then cast back with (LList) x. None of this does anything. It just hides intent.

Button1$Click is the worst case. It copies SOUND1_NAME, LABEL1_NAME, TEXT and both runtime ModuleMethods into locals before using them once. It also passes LIST_SYMBOL as the type list for the pick-random primitive. That name suggests a list value, not the parameter types of yail-list-pick-random, so I'll rename it PICK_RANDOM_TYPES. Its initialisation stays the same: a list of the symbol "list" with the same source path and position. In processException the message array is called temp, and Scheme.applyToArgs and GetNamedPart.getNamedPart are re-read into Procedure locals before every slot. symbolAppend and the dispatch path do the same with Scheme.apply and strings.string$Mnappend. Once I inline those, nothing uses the Procedure import, so it goes. I'm also renaming addToComponents' last parameter to initThunk, because callers pass the init thunks, and renaming stringLiteral to appended.

I'm choosing inlining and renaming over introducing new helpers, such as one that wraps the repeated "get location, apply GET" pattern in processException. A helper would shorten the code further, but each location fetch has its own setLine call with a distinct line number (385, 387, 389, 390, 391, 393). Folding them would either lose those numbers or need extra parameters. Keeping the try blocks as they are keeps the error reporting identical.

Evaluation order is the main risk. Previously Scheme.applyToArgs was read before locationValue was fetched; now it is read after. In Button1$Click the ModuleMethods are read after the LList is built. All of these are static references with no side effects on read, so reordering them should not matter. The answer list is still built in the same order, the sound still plays before the label is set, and the string passed to stringAppend keeps its nine parts in the same positions. One thing I must check is the return type of lists.cons. The helpers now assign its result straight to LList fields without a cast, which only compiles if it returns Pair or LList. If it returns Object, I'll keep the casts.

Nothing outside this class should need to change, since the only renamed field is static final and package-private. I'll still confirm nothing else refers to LIST_SYMBOL. The parameter rename in addToComponents doesn't affect callers.

For tests, this should be behaviour-neutral, so I'd pin down observable results. Clicking Button1 should play Sound1 and set Label1's text to one of the ten listed answers. In REPL mode, component additions should still go through addComponentWithinRepl; otherwise they should be queued in componentsToCreate with the same four fields. addToEvents, addToGlobalVars and addToFormDoAfterCreation should prepend entries in the same shape. symbolAppend should still join symbol names in order and reject non-string results with the same WrongType context. The error string in processException should contain the same nine parts in order.